The no-disturb presenters decide what to do with each model callback by matching raw message codes such as 301, 602, 101 or 201. Nothing ties these numbers to what they mean in NodisturbModel, so the handlers are hard to read and can silently drift if the model's codes change. The handlers should refer to the model's meanings instead.

In NoDisturbSettingPresenter the handler switches on msg.what against bare literals. 301 and 601 both call view.saveAlarmSuccess(). 302 and 602 hide loading and show the Result's error in a confirm dialog whose confirm does nothing. The comment already says these codes come from NodisturbModel, but the link lives only in that comment. The list and device presenters do the same with 101, 401, 501 and 201. I want each case label to be a named constant on NodisturbModel, such as WHAT_ADD_NODISTURB_ALARM_OK and WHAT_UPDATE_NODISTURB_FAIL. Then the model and the presenters share one definition. I'm not keeping local copies in each presenter, because that would just duplicate the numbers.

The constants have to be compile-time constant ints, so static final primitives, or Java won't accept them as switch labels. Their values must equal the numbers the model already sends, so behavior stays the same. That also means the model's own sending code should probably use the same constants, and I still need to check it. A test should confirm that each constant keeps its current value and that each presenter still routes those codes to the same view calls.